The class that represents a node's port is named DefaultSerializer. The name says nothing about what the class is: a place on a node with configuration, selection, user data and bound edge ends. Rename it so the code that handles ports reads plainly. Behaviour should stay the same.

Config keeps its ports in a list. It casts each entry to DefaultSerializer when it wires the ports back to itself in the constructor, and again in getPort. addPort takes the same type. The class's own doc comment calls it "a port of a node", and DefaultNodeFactory's createSerializer hands one out. The misleading name comes from that serialization role, which makes the geometry code read as if edges bind to serializers. The fix is a plain rename. An adapter or subclass would keep the old name alive, and a rename does not.

Every reference has to move together: the casts and signatures in Config, HitResult's hit item, BaseEdge's source and target ports, Transformer.toPoint, the GraphML port writers and portName, the factory, and the test. The writers keep their local variable named serializer, which is only cosmetic. The instanceof checks still skip non-port objects, so output should not change. Existing tests that bind an edge to a port and resolve its position should pass once they construct the port under the new name. Other uses of the old name across the project still need a search.